On the open-interface screen, the flag that marks a pull-to-refresh stays set after the request ends, so a later checkbox toggle that fails leaves the row showing the user's change. A pending timeout can also still fire after the screen closes. Failures should undo toggles correctly, and nothing should run after the screen is gone.

When a request fails or times out, the handler uses isRefresh to choose what to do. If it is true, it only calls onRefreshComplete on mPullRefreshListView. Otherwise it calls mAdapter.notifyDataSetChanged so the rows are redrawn from mDatas and the user's checkbox change is undone. The flag is never cleared in that branch. After one failed pull, every later toggle failure takes the refresh branch, and the checkbox keeps the wrong state. The fix is to reset isRefresh to false as soon as that branch is taken. Success paths may have the same issue, and that still needs a look.

Separately, timeOutRunnable is posted on mHandler, and onDestroy never removes it. It can then run against a finished activity. I'll remove it with removeCallbacks before super.onDestroy.

A test should do a failed pull, then a failed toggle, and check that the row goes back to its old state. A second test should close the screen while a request is pending and check that the timeout never runs.